The store list screen crashes when a store item has no action set and the user taps it. When the server returns an error code, it shows the error but the list stays in its loading or empty state. Both cases should be handled: null actions open the default app view, and error responses still settle the list.

In the item click handler, the code switches directly on storeAdapter.getData(i).getAction(). A switch on a String throws a NullPointerException when the value is null, so an item from the server with no action field crashes the fragment. The comment already says that anything other than "reward" or "xianwan" goes to AppViewActivity with the item under "appJson". I can keep that behaviour by reading the action into a local and switching on an empty string when it is null. The default branch then takes it. I prefer this to wrapping the switch in a separate null check, which would duplicate the default branch's code.

In the response callback, the success path calls setAdapter(data.getData()), but the error path only calls NetError.showError. I'll also call setAdapter(null) there so the list finishes its load cycle. I still need to check that setAdapter tolerates null, for example by showing an empty state or ending the refresh. Tests should cover tapping an item whose action is null, and an error response that still updates the adapter.